When one media item fails to upload, the media uploader stalls. An OSS upload failure, a failed or missing video thumbnail, or an error path that only dismisses the progress dialog all leave the remaining items unprocessed. The queue should keep going past a failed item so the rest still upload.

The uploader walks its items one at a time. Each item's success callback calls processItem(index + 1) to move on. The failure paths never do this. onFailed for the main upload is empty, and so is onFailed in loadPreview. One error runnable dismisses progressDialog and then stops. loadPreview also calls previewFile.exists() without a null check, although CommonUtils.saveVideoThumbnail can probably return null. When no thumbnail file exists, nothing advances the queue. Any of these cases leaves the sequence stuck.

I'll keep the current chaining and call processItem(index + 1) on every terminal path. I'll add a null guard and an else branch for a missing preview. DismissRunnable in the other file gets the same handling: guard the dialog for null, then advance with uploadItem. One edge case still needs a look: an empty path in loadPreview still doesn't advance the queue. Tests should check that a failing middle item still lets the later items upload, and that a null thumbnail doesn't crash.